Text drawn through the `md` wrapper (and icons through `c6_2`) can fail at call time instead of rendering, which breaks screens such as the bottom navigation bar. These calls should reliably reach the underlying Compose `Text` and `Icon`. The bottom bar should render its labelled items without the intermediate content wrapper.

The `md` wrapper calls `TEXT.invokeExact`. That call requires its static argument and return types to match the handle's type exactly. Some arguments are passed as `Object` values. `modifier.real`, `composer.real` and `style` are probably among them, though `style` gets a `TextStyle` cast at the call. The call result is also discarded. Any of these can differ from the handle's declared signature. When that happens, the JVM probably throws `WrongMethodTypeException` before `Text` ever runs. `c6_2` calls `ICON.invokeExact` in the same way and has the same weakness.

I could cast every argument and the return to mirror the handle type exactly. That would be brittle, and some casts are already partial. Switching to `invoke` lets the handle adapt reference casts and the return through `asType`, at a small cost, and keeps the existing `try/catch` intact. I am changing only the invocation method in both wrappers.

Alongside this, `AppNavigationBar` stops building its content through `h1.l_2.c`. It also drops the unchecked cast to `RowScope` content. Instead it invokes the `BottomNavBarContent` block directly inside the `NavigationBar` trailing lambda with the current composer.

A test should render a `Text` through `md` with a non-null modifier, font weight and style, plus an `Icon` through `c6_2`, and check that neither throws. It should also check that the bottom bar renders with `showLabels` both true and false.